The bicker detail screen still sends its requests over plain HTTP: loading the argue list, liking an argue, publishing a new argue and deleting one. Other screens are being moved to HTTPS, and newer platform configurations increasingly refuse cleartext traffic. These calls should use HTTPS with the same hosts, paths and parameters, so the screen keeps working and matches the rest of the app.

Today each of the four network methods in BickerDetailActivity builds its request from a hard-coded string that starts with the http scheme. These are the argue list fetch (argueList.json), addSelectLandCount (laud.json), publishArgue (pubArgue.json) and the delete path (del-argue). Each then fills a HashMap with homelandId, houseId and the other values before sending. Nothing else about these calls needs to change. The fix is to switch each literal to https and leave the path, the parameter names and the callback handling exactly as they are. I thought about pulling the base address into one shared constant. Each method here already owns its own literal, though, and the other screens moving to HTTPS use several different hosts. A shared constant would be a wider refactor than this needs, so I am keeping the edit to the scheme alone.

The main risk is outside this file. The server has to answer these exact paths over HTTPS, and the del-argue endpoint has no .json suffix, so it is worth a separate check. I also need to search the project for any remaining http literals, including ones joined with concat or passed straight into HttpUtil.buildURL. I should confirm that buildURL only appends query parameters and keeps the scheme as given. A test should check that each built URL starts with https, keeps its original path, and carries the same parameters as before.